The DS2 publisher and the related readers and compilers compare tokens against raw integer literals such as 7, 9, 12 and 23. That is hard to read, and the code silently breaks if the grammar is regenerated and the numbering shifts. Token checks should refer to the grammar's named token types.

In DS2ActivityPublisher, the last end-of-package marker is found with findToken(7, -1). The only thing that says 7 means ENDPACKAGE is the comment above it. The same pattern runs through the DS2 package code: ASTUserType asserts type 9 for an identifier, ASTParameter checks 12 for IN_OUT, DS2CompiledPackage uses 14, 16, 19 and 9, and DS2ActivityReader switches on 23 to 38 for the built-in types. These numbers are fixed by the generated DS2Parser. Any change to the grammar's token ordering would quietly send the publisher to the wrong token, and the wrapper code would be spliced in at the wrong place.

I'll import DS2Parser and use its generated constants, DS2Parser.ENDPACKAGE here and the matching names in the other files. I prefer that to a hand-kept local constants class, because the generated values track the grammar automatically. The constants are compile-time ints, so they still work as switch case labels in DS2ActivityReader. Behaviour should be unchanged as long as the current numbers really match those names. That is worth a test: publish a package and check that the wrappers land just before the final end-of-package token.